The kundli detail screen's top bar offers only two round buttons: edit and delete. A user who is looking at a saved birth chart has no way from there to send the chart to someone as plain text. They also have no quick way to ask an astrologer about it. Add a share button that sends the chart as text through the system share sheet. Add an ask button that opens WhatsApp with a prefilled message to an astrologer. Both should sit between edit and delete, labelled with localized descriptions.

In the detail screen, the action row is built from (icon, description, handler) triples held in a DestructTriple array of size 2. The first triple is edit, with the remembered onEdit callback. The second is delete, which uses a remembered StateToggleAction to open the confirmation dialog. A single loop over `ApiBase.listOf(actions)` then draws one 40-sized circular button per triple. Because the loop is generic, the simplest change is to grow the array to 4 and put the two new actions in the middle, with delete staying last. I won't write separate button code.

For sharing, there is already a handler in scope, `cityLoader`, that performs the text share (ShareChartAction kind 1), so I reuse it with the 📤 icon and the `share_text` string. For asking, I build a `WorkerAction(chart, info, language, context, 5)` with the 💬 icon and `ak_ask`, which needs the `app.work.WorkerAction` import. The new handlers are not all `ActionCallback` instances, so the loop's cast of `action.third` has to widen to the common callback interface, `O3.a_2`. I should check that the button's click parameter accepts that type. Unlike edit and delete, the WorkerAction is created inline rather than remembered, so it is rebuilt on every recomposition. That is acceptable for a cheap holder, but probably worth a look.

The test should open a stored chart and click 📤, then check that a chooser intent starts whose inner EXTRA_TEXT begins with the name and contains "Lagna: ". Clicking 💬 should start an ACTION_VIEW to wa.me whose text parameter begins "Hello Guruji," and includes the person's name. The same test can confirm the new sade sati row in the insights card.